Across the OTC and related screens and list handlers, view lookups through the view finder still wrap every result in an explicit cast to TextView, ImageView, FrameLayout and so on. The casts are noise and hide intent. Clean them up consistently, with no change in behaviour.

In bindView of OtcNewCurrencySelectHandler, each view from holder.getViewFinder().findView gets an explicit cast before it is assigned to its typed local: currencyName, currencyFullName, selectIcon and currencyIcon. Other call sites already assign without a cast. In OtcMainFragment, currencySwitch does. That suggests findView is probably generic over the return type, so the target type is inferred and the cast is redundant. I still need to confirm its signature before relying on that. The type check at runtime is the same either way, so a mismatched ID fails as before.

The fix is to drop the casts at every call site where the assignment target already fixes the type. I would not introduce per-type helper methods. The same cleanup runs across the other handlers, fragments and activities. Where a cast is left in place, as with titleLayout in OtcMainFragment, it stays for now. There is nothing for a test to pin down except that the module still compiles and the rows bind as before. That includes the divider visibility set before the early returns.